The live view screen has two loose ends at its edges. If it is opened for a camera that is not in the stored camera list, it carries on building a screen for nothing instead of closing, and tearing it down afterwards is probably not safe. When the user leaves a live view normally, the frame timer is not stopped, so a background timer keeps running after the screen is gone. The live view should close at once when there is no stored camera, be destroyable in that state, and leave no running timer behind once destroyed. The job tests should cover both.

Right now onCreate in CamLiveActivity looks the camera up among the stored ones and fills resolutionLabels only when it finds it. With no match it carries on through the rest of setup for a camera it knows nothing about. onDestroy assumes that setup finished: it waits for the frame thread and tears down the rest, but it never cancels frameTimer. So a normal exit leaves a Timer thread alive, and an early exit has nothing to tear down.

The fix in the activity is to finish() and return when the camera is not stored, and to return early from onDestroy when camera is null, since the views, the timer and the stream helper were never made. On the normal path onDestroy cancels frameTimer before joining the frame thread. I prefer closing the screen over building a placeholder live view: there is nothing it could connect to. That makes the null-camera check in onDestroy required, not optional. Without it, destroying the finished activity would fail on fields that were never set.

In JobsTest, the test that opens the live view from the list is the natural place for the first case. After the normal run I build a second CamLiveActivity through Robolectric.buildActivity, with an Intent holding a BeanCam for the same UID under a name that is not stored ("Back door", with Live.PWD). I call only create() and assert isFinishing(). Then I destroy the controller so the early-return path in onDestroy runs too; if it threw, the test would fail there.

For the timer, leavingStopsRecordingAndRefreshesTheThumbnail already pauses, stops and destroys the controller. There is no accessor for frameTimer, so I read it by reflection. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so assertThrows on scheduling an empty TimerTask with delay 0 is an exact test of "cancelled". Counting live threads or waiting for ticks would be timing-dependent. The method now declares ReflectiveOperationException for the field lookup. The new imports (Intent, BeanCam, Robolectric, ActivityController, Field, Timer, TimerTask, assertThrows) follow from this. The existing assertions on recording and sNeedRefresh stay as they are.